Some local variable names in DeviceInfo are misleading or misspelled. In getChannelId the value being read is called metaData, though it holds the channel id. The screen-size helper uses "hight". These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

Today getChannelId starts a local int at 270. If the application info has a metaData bundle, it overwrites the value with the int stored under "com." + SdkConstants.getSdkName() + ".channelId" and returns it. The name metaData suggests the whole bundle rather than the extracted id, and it sits right next to applicationInfo.metaData, which invites confusion. I'll call it channelId. In the screen method, "hight" is a misspelling of height. Fixing it makes the code greppable and consistent with width.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no callers change. The fallback of 270, the 0 from a missing key, the exception handling and the width*height string format all stay the same. LogUtils gets a similar cleanup, from p to params, done in the same spirit. No new test is needed, and existing behaviour should hold. If one exists, a check that getChannelId still returns 270 when the lookup fails would confirm it.